The volleyball quarter schedule editing screen keeps two private string lists with meaningless numbered names. One collects the distinct grouping keys while games are divided into sections. The other tracks which keys already have a section header when the final list or a search result list is built. Nothing in the names says which is which, so readers have to rely on a field comment to tell them apart, and it is easy to mix them up when changing the grouping code. I want both lists to have names that say what they hold. Runtime behaviour must stay exactly the same.

Right now `tmpDataList1` and `tmpDataList2` are two private `ArrayList<String>` fields declared together. `divideDataSection` and `divideDataSectionForTime` clear `tmpDataList1` and `sortedList`. They then walk `data_list`, build a `matchDesc` key and add it to `tmpDataList1` the first time it appears. Both branches copy the game into `sortedList`. `getFinalList` and `searchDataList` clear `tmpDataList2`. For each game they check whether its team, field, division or date is already in `tmpDataList2`. If it is not, they add the key and insert a `ListSection` header into `dataList`. So one list holds the distinct section keys and the other holds the keys that already have a header. The only thing telling them apart is a Javadoc comment above the declaration.

The problem is readability, not behaviour. The numbered names say nothing about their roles. The two lists are used in neighbouring methods, and a slip between them would compile and quietly produce wrong headers. I am going to rename them to `sectionKeys` and `headerKeys`. Each name then reads correctly wherever it appears: `sectionKeys.contains(matchDesc)` in the divide step, and `headerKeys.contains(team1)` and the like in the header loops.

The code invites other fixes, and I am leaving them alone on purpose. A `HashSet` would make `contains` cheaper. But the comment says `sectionKeys` records keys in first-seen order, and other parts of the class may probably rely on that order or read these fields, so I would have to check every use before changing the type. Making them locals would also need that check. Merging them into one list is wrong, because the divide step and the header step each clear their own list and could wipe each other's state. The divide loops also index `scoreBoardViewSchedule_data` by position while bounding on `data_list.size()`. That stays as it is, and the existing comments already warn callers to pass the same list. This is a pure rename: same types, same initialisers, same call pattern.

For edge cases, null keys behave the same after the rename. In the divide step, `String.valueOf` turns a null name into "null", and the comment notes that this counts as a key of its own. In the header loops, the raw getter values go into `ArrayList.contains` and `add`, which accept null. A game with no team, field or division name still gets one header. Duplicate keys still produce a single header in first-seen order after sorting.

As for what else has to change, the field Javadoc names both lists and needs rewriting with the new names. So does the inline comment in `divideDataSection` that says the list only records distinct keys. Every use in `divideDataSection`, `divideDataSectionForTime`, all four cases of `getFinalList`, and all four cases of `searchDataList` must switch over. Both fields are private, so no other file should reference them. The compiler will flag any use I miss, and I will still search the class for the old names.

A test should pin down that the output does not change. Feed `getFinalList` a small schedule where two games share a team and one has a different team, then check that `dataList` gets exactly two headers in the expected order with the games under them. Repeat this for field, division and date, and do the same through `searchDataList`. Include one game with a null name to confirm it gets its own single header.